In the activity that lists the user's own event posts, several private helpers have names that describe something else entirely. The one called when the user presses back doesn't check any pay alert: it sets RESULT_OK and finishes. A method named after hiding a pay dialog is empty. A method named as if it computes a result code actually logs item views while scrolling. Anyone reading or maintaining the screen is misled about what back does and how view logging works. The names should say what each helper actually does, and behaviour must stay exactly the same.

Right now both the title bar's back listener and onKeyUp for KEYCODE_BACK call isPayAlertShowing(). Despite its name, it only calls setResult(RESULT_OK) and finish(), and its doc comment admits as much with "whatever the name suggests". onKeyUp still returns false afterwards, so the key event is left unconsumed. In the scroll-logging code, header rows (index below getHeaderViewsCount()) go to hidePayAlertDialog(), which has an empty body. Data rows go to toResultCodeFromType(index - headerCount), which returns early when mItems is null or the position is outside mItems, such as a footer, ignores non-post rows, and otherwise logs the post row. Nothing here has anything to do with pay alerts or result codes. The names are simply wrong, and that is the whole problem.

I'm going to rename rather than restructure: finishWithResult for the back helper, reportItemView for the logger, and doNothing for the empty header hook. I could inline setResult and finish at both back call sites, but keeping one helper means the title bar and hardware back can't drift apart. I could also delete the empty method and its calls. Keeping a plainly named no-op leaves the header branch visible in both the full-pass and the incremental scroll paths, so the index arithmetic stays readable and no control flow changes. The doc comment loses its apologetic clause once the name is honest.

All three methods are private, so the rename should be local. I still want to check that EventPostListBaseActivity doesn't declare anything with the new names that could cause confusion. The same misleading names turn up in sibling classes: CommunityDetailBaseActivity has an int-returning isPayAlertShowing for the header count, and CommunityHotCommentListActivity has its own back handler. Those are being renamed in the same pass, each to a name that fits its own role, so the old names don't survive anywhere.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Back via the title bar and via the key both leave RESULT_OK and finish the activity. onKeyUp still returns false. Scroll logging still maps positions the same way: header indices log nothing, and data rows log mItems at index minus header count. The scroll-down path uses the last visible position minus the header count minus one. Out-of-range positions are still ignored.